The dp-to-pixel helper `DisplayUtils3` has an unclear, numbered name that does not say what it does or which density it uses. Callers across the app, including the medal behavior's start and end offsets, should use a clearly named system-density utility so layout sizing code is easier to read and maintain.

Today `MineMedalBehavior` computes its original and final X/Y offsets (92/68 dp horizontally, 126/43 dp vertically) through `DisplayUtils3.dpToPx` at construction time. The same helper is used all over the app: title bar height, collapsing header height, QR code sizes, share channel item width, dialog layout width, and the 56 dp threshold in `ScrollBehavior`. The name carries a bare numeric suffix, which hides intent and invites confusion with whatever other display helpers exist.

I am switching every caller to `SystemDensityUtils.dpToPx`, keeping the same method name and the same float arguments, so this is a rename at call sites and in imports rather than a behavior change. The dp values stay unchanged. What matters is that the new helper probably converts using the same density as before. Otherwise offsets and thresholds, such as the `<= 56dp + 1` comparison, would shift. That still needs a look. Remaining files that import the old class must be updated in the same pass so nothing breaks the build. A quick check that `dpToPx(56f)` returns the same pixel count as before is enough.